The code uses misleading names for writing systems and reversal indexes. `ActiveTask` stands for a writing system, and accessors like `getField`, `getFirstItem` and `getHeader` hide what they return. I want these named for what they are, so the adapter and lexicon code read clearly and are easier to maintain.

In `SectionedEntryAdapter`, the constructor passes `entryList.getField()` and `lexicon.getFirstItem()` to `BaseEntryAdapter` as the title and subtitle sections. `buildSectionIndex` keeps the title section in an `ActiveTask`. Elsewhere the same type is used for text direction, `normalize` and `getCode`, so it really is a writing system. `ReversalIndex` objects come back from something called `getHeader`. The names say nothing about the domain, which is the whole problem. Behaviour is fine.

I'm doing this as a project-wide rename and keeping every signature and behaviour the same. `ActiveTask` becomes `WritingSystem`. `getField` becomes `getWritingSystem`, `getFirstItem` becomes `getFirstWritingSystem`, `getHeader` becomes `getReversalIndex`, and `getActiveTasks` becomes `getWritingSystems`. A wrapper or alias type would leave two names for one concept, so I'm not adding one. Every caller has to move together: `TabPagerAdapter`, `ResultsFragment`, `DictionaryHtmlRenderer`, `Lexicon` and `BaseEntryAdapter`, probably plus others I still need to check. The `TaskOption` import changes in `Lexicon` too. No new tests are needed. The existing suite should pass unchanged, and a compile check is the real guard.